The order summary screen no longer builds against the shared UI components it uses. Its calls to the overlay, toast, status tracker, pickup details and payment method button still use old function names and old argument names. The toast state is also built with field names that don't match, and the screen and its view model don't even agree with each other on those names. I want the screen, its view model and its fragment wiring to compile against the components' current signatures. The screen should look and behave exactly as it does now.

Right now `OrderSummaryScreen` wraps its content in `Overlay(overlayType = ...)`. Inside that it calls the lowercase `addToastMessage` with a `toastMessageState` argument. `OrderSummaryContent` calls `toastMessageAnimation` and builds `ToastMessageState(message = ..., loggingLevel = CRITICAL)`. The view model builds the same state with `message` and `toastLoggingLevel`. The two call sites can't both match one constructor, so the fields were clearly renamed out from under us. The components now appear to be PascalCase composables, `AddToastMessage` and `ToastMessageAnimation`, each taking a `state` parameter. The state fields seem to be `messageString` and `loggingLevel`. `Overlay` takes `type`, `OrderStatusTracker` takes `onBackClick`, `OrderPickupDetails` takes `address`, and `OrderPaymentMethodButton` takes `label`. I still need to open each component and confirm those signatures before I commit to the names.

I'll fix this by renaming at the call sites rather than adding wrappers or deprecated aliases in the components. The components are shared, so aliases would leave two spellings around. Named arguments keep every call readable, so I'll keep using them.

Behaviour must not move. `showAlert` still comes from `paymentAdded` with a default of `false`. The error toast still appears only while `toastMessageRes` is non-null, and always at `CRITICAL`. The view model's payment toasts stay at `SUCCESS`. The chevron, address, disclaimer and payment-method clicks must still map to the same `ClickEventType` values.

Other code has to follow. In the view model, every `ToastMessageState` construction needs the new field names. The `OrderSummaryData` argument becomes `orderSummaryComponentState`. In the fragment, `buildOrderSummaryData()` returns the data directly, so the `.value` call goes. The FAQ URL lookup needs a cast to `String?`. The cash flag goes through `setCashPaymentSelected`. `loadPaymentDetails` becomes `getPaymentDetails` in all three call sites. `clickListener` gets an explicit `(ClickEventType) -> Unit` type. The binding block assigns the handler through `setClickHandler`.

Beyond a clean build, a test should pin down four things. The error toast shows the resolved string at `CRITICAL`. The success toast carries the view model's message at `SUCCESS`. The payment button shows `paymentText`. Each tappable element emits its matching `ClickEventType`.